The bank repayment amount and code screens call into DependencyProvider from Java and cannot get their view models through it today. The only accessor is the reified `viewModel()`, which Java can't call. These screens need to obtain a view model scoped either to a given owner or shared through the activity.

Right now the companion object of DependencyProvider offers only `viewModel()`. It is an inline reified function that pulls a definition by type from Koin's GlobalContext. That works for Kotlin callers. It does nothing for Java fragments, which can't call reified inline functions, and it has no notion of a ViewModelStoreOwner. The repayment screens need both. The amount screen keeps its view model on a supplied owner. The code screen shares a view model kept by the activity, with a fragment passed as owner.

Rather than rebuild ViewModelProvider logic here, I'll add two @JvmStatic entry points that take the fragment, the owner and a Class<T>. They delegate to app.payments.jobs.RepaymentDependencies, which probably holds the factory wiring. Fully qualified names avoid new imports. RepaymentDependencies must expose matching `provideViewModel` and `provideSharedViewModel` methods, and the Java screens must switch to these calls. That other code still needs a look. A test should confirm that the same owner yields the same instance. It should also confirm that two fragments under one activity get the same shared view model.